ModelMapper points at types from packages named callbacks, encoding and eventstore, and implements EventStore.CursorFunction and JsonParsing.Parser. These are not the Android, Google data transport and Crashlytics types that the sibling mapper classes now use. The class needs to compile and plug into the same event-store and JSON-parsing callbacks as those siblings, reading rows with the same encoding constant, so the shared mappers stay interchangeable.

Right now ModelMapper imports PendingResult from callbacks, Encoding from encoding and EventStore from eventstore. It declares EventStore.CursorFunction and JsonParsing.Parser among its interfaces, and in kind 2 of apply it reads EventStore.ENCODING before it advances the cursor. Where those packages come from is unclear. DataMapper, DbResultMapper and MultiTask, which follow the same one-class-many-kinds pattern, are moving to SQLiteEventStore.Function, CrashlyticsReportJsonTransform.ObjectParser and SQLiteEventStore.PROTOBUF_ENCODING. ModelMapper would be the one class left out of line.

I'll point each reference at its real counterpart. PendingResult becomes android.content.BroadcastReceiver.PendingResult, Encoding becomes com.google.android.datatransport.Encoding, and EventStore becomes SQLiteEventStore. The cursor interface becomes SQLiteEventStore.Function and the JSON interface becomes CrashlyticsReportJsonTransform.ObjectParser. Kind 2 then reads PROTOBUF_ENCODING. The local in kind 2 is assigned and never used for anything visible, so swapping its source should not change what the cursor logic returns. Kind 2 still yields 0 when there is no row, and kinds 0 and 1 are untouched. I'd rather match the siblings exactly than write a local adapter interface, because these objects are handed straight to library code that expects those types.

Elsewhere I still need to check that ModelMapper's JSON method matches ObjectParser's method name. The siblings rename c to parse, so this one probably needs the same. I also need to check whether the JsonParsing and EventStore imports can go, and whether anything else still references the old packages. A test should run cursorNextLong on an empty cursor and on a one-row cursor, expecting 0 and the row's long value. It should also confirm that firstLongByIndex still returns getLong(0).